Three small methods in SystemInfo (getHdSize, getMacAddress, and the MD5 hex helper) put values into throwaway local variables that are used once and then returned. I want them written as direct expressions so they are shorter and easier to read. What they return must not change.

Each of these methods holds a value in a local variable used only once. getHdSize stores the total space of the root File in diskSize and then converts it with String.valueOf. getMacAddress stores getMacAddressLong() in macAddressLong and passes it to Long.toHexString. The digest helper keeps a HexBinaryAdapter in a local, marshals the digest into result, and lowercases it. None of these locals is named in a way that explains anything the comments don't already cover, so inlining them loses nothing. I'm keeping the comments, because they document real behaviour: leading zeros are dropped from the MAC hex, -1 comes out as "ffffffffffffffff", and the adapter output is lowercased.

Only the structure changes here. Evaluation order and the calls themselves stay the same, so no edge case moves. The missing-adapter -1, the uppercase-to-lowercase conversion, and the decimal disk size all behave as before. If there are tests, they should still pin the lowercase 32-character digest and the "ffffffffffffffff" fallback. Nothing outside this file needs to change.